In HouseListUpdater, the helpers it calls have opaque names such as hn and p90. That makes the house-list loading flow hard to read or review. I want those helpers referred to by names that say what they do. The behaviour should stay exactly the same, so that maintainers can follow the code.

HouseListUpdater does three things. It replaces model.houseList with the new list. It launches a Main-dispatcher coroutine that calls hn.p(model.houses). After a fixed one-second delay it calls p90.a on model.gameState to clear isLoading. The names hn and p90 say nothing about their roles. The same helpers appear across several view models, so a project-wide rename to BoardRules and StateUpdater makes sense, rather than wrapping them locally or commenting each call. Here that means only the two imports and the two call sites change. Method names p and a stay as they are, and so do the arguments.

This is a pure rename with no logic change. The unawaited launch followed by delay(1000L) stays as it is, along with its existing comment. I still need to check that every other file importing hn or p90 is updated too, or the build breaks. No new test is needed beyond the project compiling and existing game-loading behaviour staying unchanged.